The bottom and top toast helpers each carry their own copy of the same toast logic. One places the message at the top and the other at the bottom, and the two copies are otherwise the same. This duplication lets the copies drift apart whenever one is fixed or adjusted. Keep one implementation for both. Callers of either helper should see no change in behaviour or position.

Right now MyBottomToast has a private toast method. It builds a Toast from the application context and picks LENGTH_LONG when duration is over 2000 ms and LENGTH_SHORT otherwise. It sets gravity to BOTTOM | CENTER_HORIZONTAL with a 64 dip offset, and when duration is positive it cancels the toast after that many milliseconds through a main-looper Handler. MyTopToast's private toast does all of this too, except that it uses TOP. I'll make MyTopToast's method package-private and give it a gravity parameter that it ORs with CENTER_HORIZONTAL. Its own show overloads will pass Gravity.TOP, and MyBottomToast's three overloads will pass Gravity.BOTTOM. A separate shared helper class would also work, but MyTopToast already holds the code, and both classes sit in com.pelvevo.util, so package access is enough.

After that, MyBottomToast no longer needs its Handler, Looper and Toast imports and keeps only Context and Gravity. Edge cases stay as they are: a duration of 0 still means no early cancel. A test should check that a bottom toast still shows the right text, for example through ShadowToast, and that the gravity is still BOTTOM.